Tapping the country or category row on the select screen opens the picker screen more than once. That happens because every touch event fires, including down, move and up. A single tap should open CountryActivity or CategoryActivity exactly once, so the back stack stays clean.

Both rows in SelectActivity have an OnTouchListener whose onTouch starts an Intent for CountryActivity or CategoryActivity without checking the event type. The category listener calls event.getAction() but throws the result away, so it checks nothing. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often moves in between, so startActivity runs several times per tap. The fix is to return false early unless the action is ACTION_UP. That way only the finger lifting opens the picker, which matches how a click feels. I could switch to an OnClickListener instead, but keeping the touch listener and filtering the action is the smaller change and leaves the rest of the listener as it is.

The existing test only sends ACTION_DOWN, which would open nothing after this change. It needs a helper that sends DOWN then UP to each row. The test should still assert that the next started activity is the right picker.